When someone registers while carrying a third-party login, a successful bind does not finish the register page the way a normal sign-up does, so the caller never gets the new account back. The bind flow should end like ordinary registration and hand its result to the caller.

In `RegisterViewModel.checkBind`, a successful `thirdLogin` callback posts `true` to `bindResult`. On the register page, the success path hangs off `registerResult`. That path saves the account, clears the stored password, sets `RESULT_OK` and finishes. So after a bind, that path probably never runs and the flow stalls. I could add a second observer for `bindResult` in the activity, but that would duplicate the same success handling. Posting to `registerResult` reuses the one path. It stays `postValue`, because the callback may arrive off the main thread. Failure still posts nothing.

For the result to reach anyone, the non-zero-type start has to become `startActivityForResult` with `ActivityForBindAccount.REGISTER_BIND`. The `RESULT_OK` intent should also carry `userName` and `password`. I still need to check whether anything else observes `bindResult`. A test should pin down that a third-party register ends with `RESULT_OK` carrying both extras and the page finishing, and that a failed third-party login sets no result.